The gate detail screen misbehaves in three ways. An empty "list" object from the server shows an empty data view where the no-data view belongs. The adapter returns the wrong item for a row. Recycled rows keep date and time text from earlier rows. The screen should show the no-data state for empty results and display each row's correct values.

The response handler treats any JSONObject under "list" as data. An empty object therefore makes showDataRelative visible and hides hasNoDataRelative, even though there is nothing to show. I'll also require the object's length to be greater than zero. That way an empty result falls through to whatever the non-data path does, which probably shows the no-data view; I should confirm that branch handles it. In the adapter, getItem calls data.get(position) directly. Elsewhere data is keyed through mapKeys, so the position has to go through mapKeys.get(position) first, the same as the rest of the adapter presumably does.

In getView, holder.txtDate and holder.txtMinutes are only set when the date condition holds. A recycled view therefore keeps stale text. I'll add an else branch that clears both texts and hides txtDate. A test should cover three things: an empty list object producing the no-data view, getItem matching the keyed entry, and recycled rows without a date showing blank fields.